After the ship stops flying and its pulse is cut short, the ship never pulses again when it starts flying again. The shortened one-pass animation is kept and reused, so the long-running pulse does not come back. The launch screen's ship has the same problem after the shake is stopped before the explosion. Separately, each tick changes the ship's layout parameters from the timer thread and only applies them on the UI thread, which risks racing with layout. The pulse should restart normally on every flight, and ship movement should be safe to run each tick.

Today the stop path in MyShipFlyTask sets activity.scaleAnimation to a repeat count of 0 and a 1 ms duration, starts it on shipView, and then clears it. The field still holds that object. On a later tick the builder only creates the 0.99–1.01 scale animation when activity.scaleAnimation is null, so it never rebuilds it and keeps using the shrunken single pass. The fix I want is to set the field to null right after clearAnimation inside that same UI runnable. The next flying tick then builds a fresh animation with the full repeat count. I prefer this to resetting repeat count and duration on the old object, because the null check already exists and a new object gets its whole setup again instead of me repeating it. The launch screen needs the same change: LaunchStopAnimationRunnable clears spaceShipView's animation, so shipScaleAnimation should also be set to null there.

The movement code has a second problem. The task fetches shipView's LayoutParams and changes leftMargin on the timer thread, then posts only setLayoutParams to the UI thread. That means a view's params are changed off the main thread while layout may be reading them. I'll move both the fetch and the margin arithmetic into the posted runnable. moveRight is reassigned while the messages queue is handled, so the anonymous class needs a final copy of it. number and mdensity are then read on the UI thread, and the step stays number times the truncated mdensity.

A test should stop the ship, fly it again, and check that a new scale animation is built with the long repeat count rather than the 1 ms one. It should also check that each tick moves leftMargin by number times (int) mdensity in the chosen direction, with the change applied on the UI thread.